The base binding for the browser's tab menu row gives its views names from a file list: a title, size and duration text, a select checkbox, an item container. The row actually holds a desktop-mode toggle with its layout and the refresh, add-bookmark, open-in-browser and copy-link actions. Anyone wiring up the menu has to guess which field is which, and that guessing causes bugs. Field names should describe what each view does. The bound state field should also use the same "view state" naming as the other bindings.

SelectableItemBaseBinding takes its views in a fixed order and assigns them purely by position. The constructor's own comment says sourceTextView goes to countText and statusWievView goes to extraText. Five of those views carry names that don't match their roles on screen: titleText, sizeText, durationText, nameText and selectCheckBox. The same goes for the container, itemContainer. The bound field is called viewModel even though its type is TabHolderScreenViewState.

I'm renaming these fields to match their jobs: the desktop-mode layout and checkbox, and the refresh, add-bookmark, open-in-browser and copy-link texts. The bound field becomes viewState. I'm leaving the constructor's parameter list and order exactly as they are, so the subclass that passes views in this sequence still puts each one in the right slot. The only thing that changes is which field name each slot fills. The parameter names, such as titleTextView feeding copyLink, still read oddly. Renaming them as well would widen the change without changing what the constructor does. The fields that already fit, like countText, dateText, subtitleText, statusText and extraText, keep their names. The Javadoc has to stop mentioning nameText.

Everything that reads the old field names has to be updated. That probably includes the concrete subclass's rebind logic and whatever code uses viewModel on this binding. The footer include in HomeActivityBinding is now typed as this binding, and the code that reaches through it needs a look. A test should build the binding with distinct views in constructor order and check that each lands in the expected renamed field, especially the count, refresh and extra-text slots, whose order is easy to get wrong.